ShardShootRipeningProcedure carries leftover clutter. It has a boolean `tick` that is declared and assigned `false` several times but never read, and `xp = 0` is written twice in a row. Clean this up so the procedure is easier to read and maintain, with no change in behaviour.

The procedure declares `boolean tick = false`, sets it to `false` again right after `n_name = 0`, and sets it a third time just before the loop over `num_w`. As far as I can see, nothing in the method ever reads `tick`, so every write to it does nothing. The same is true of the second `xp = 0`, which comes straight after an identical assignment. I will drop the declaration, all the `tick` writes, and the extra `xp = 0`. I also considered giving `tick` a real job, such as acting as a flag inside the loop, but no condition in the code depends on it. Adding meaning to it would be new behaviour, not cleanup.

The one risk is a later read of `tick` in a part of the method I have not checked closely. Before removing it, I will search the whole body and confirm it is never read. If anything still mentions it, the compiler will flag the missing symbol. A test should show that the shards produced and the stack handling for the same `_stackpiece` input are the same as before.